The after-call card's home activity test carries its own fake contacts provider, a nested class that answers phone lookups with a contact id and photo queries with a small PNG. Other tests need the same fake address book, and keeping private copies means each drifts on its own. The test should use the project's shared fake contacts provider. It should still prove that a follow-up call's card shows the host's container and the contact's photo, with the expected photo size matching what the shared fake serves. The activity helpers duplicated across the card screens should also be consolidated.

Right now CallerCadHomeActivityTest registers a nested `Contacts` ContentProvider under `ContactsContract.AUTHORITY`. For `Phone.CONTENT_URI` it returns a `MatrixCursor` with `Phone.CONTACT_ID` set to "7". For any other URI it returns a `Photo.PHOTO` column holding a PNG of a 5×5 ARGB_8888 bitmap. The test then asserts that `mIVUser`'s `BitmapDrawable` is 5 pixels wide. The insert, delete, update and getType stubs are pure boilerplate. All of this is local to the one test, so any other test that wants a contact with a photo has to copy it.

I'm switching `Robolectric.setupContentProvider` to the shared `FakeContactsProvider` in the extensions package and deleting the nested class. That lets me drop the imports only the fake used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Phone, Photo and ByteArrayOutputStream. BitmapDrawable stays because the assertion still casts to it. The shared fake probably serves a 6-pixel photo, so the width assertion becomes 6. I need to check that value against the fake itself, because the number is the whole signal that the photo came from the provider and not from a placeholder drawable. I should also check that the fake's phone lookup returns a contact id that its photo query answers. Otherwise the card falls back and the test fails for the wrong reason.

What the test must pin down is unchanged. Granting READ_CONTACTS, registering the provider and building a fresh `CallerCadHomeActivity` should yield the same `container.activity` as the new activity, and an avatar decoded from the provider's bytes. A width that matches the fake's size and not a default icon is what makes this meaningful.

Alongside this, `CallerCadHomeActivity` defines a private `launch`, which calls `startActivity` and swallows `ActivityNotFoundException`, and it and `CallerCadSettingsActivity` each define the same private `singleClick` wrapper around `CallerOnSingleClickListener`. I'm moving both into `CallerCadBaseActivity` as protected members. Both screens already extend it, so their call sites keep compiling unchanged. The settings screen's app-details intent then goes through `launch`, with the same behaviour as its inline try/catch. The now-unused imports of ActivityNotFoundException and CallerOnSingleClickListener come out of both subclasses.